The touch listener that handles drag-to-adjust and press/click behaviour compares MotionEvent action codes against bare integers such as 0, 1, 2 and 3. Readers need a comment just to decode them, and a wrong number would pass unnoticed. The comparisons should read as the named down, up, move and cancel actions, with touch behaviour exactly as it is today.

Today onTouch branches on raw literals in two places. In the drag path it tests action against 0, 1 and 2. In the press/click path it tests action2 against 0, 1 and 3, clears the pressed state on up or cancel, and fires performClick only when the press lasted under 1000 ms and the view is clickable. A comment already maps the numbers: 0 is down, 1 is up, 2 is move, 3 is cancel. Those are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping each literal for its constant therefore changes no control flow and needs no new import, since MotionEvent is already used in the class.

I keep the nested if shape rather than rewriting it as a switch, so the only change is readability and behaviour is easy to see as untouched. Both branches read getAction(), not the masked action. Multi-pointer codes therefore fall into the existing "other" paths, and I leave that as it is. Other listeners in the project that use raw action, permission-result and IME-action codes are being cleaned up the same way. A test should confirm that a short up on a clickable view clicks, a cancel clears pressed, and a move in the drag path still adjusts the value.